On the invited waiting list screen, the payment dialog never appears: it is built but not displayed. This screen's channel callbacks also use older names that no longer match the names the other channel screens use for the same events. The payment dialog should appear when requested. Subscription changes, dialog messages and errors should keep reaching this screen under the shared callback names.

Right now `InvitedWaitingListActivity` overrides `onCallStatus2`, `showError` and `onMemberStatusChanged`. `ChannelDetailActivity` and `InviteActivity` now use `onSubscriptionState`, `onDialogMessage` and `onError` for the same roles. The base class is probably changing in step, so this screen's overrides must be renamed too, or `@Override` stops compiling. The bodies stay as they are. The subscription handler still ignores other channels and posts `WaitingListUpdateTask` for its own. The dialog-message handler still posts the message through `TaskRunnable`. The error handler still calls `super.onError` and then posts `EventDispatchTask` with kind 10, without filtering by channel. Other subclasses of `RootActivity` that override the old names probably need the same rename, and I still need to check them.

The payment dialog bug is simpler. `paymentDialogBuilder.create()` returns a dialog that is never shown. I'll use `show()`, which builds and displays it in one call. That matches the change in `ChannelDetailActivity`, and it is clearer than calling `create()` and then `show()` separately. The existing dismissal of a previous dialog, and the null check on first use, stay in place.

A test should cover four things. Triggering the payment path makes a dialog visible. Triggering it again dismisses the old dialog and shows a new one. A subscription event for another channel does not refresh the list. `onError` still dispatches for any channel.